Two test classes each carry their own private copy of the same walk through the car chooser screens: pick the first brand, then the first series, then that series' first model, and pass the result back up. The copies have already drifted. One returns the picked result and the other delivers it straight into the form. Any change to the chooser screens, such as a new list id or a different loading wait, has to be made twice. I want one shared helper that any UI test can use, so the two suites stay in step.

Right now the bid publishing test has a private static helper that takes the intent the form asked with. It starts CarBrandActivity, waits for the brand list to fill and clicks the first row. It then starts CarSeriesActivity from the next started-for-result intent, waits for the expandable adapter and clicks flat position 1. Next it starts CategoryActivity, waits for more than one model and clicks the first. Finally it feeds the results back up through the series and brand shadows and returns the brand screen's result intent. The search-car test has nearly the same walk, but its version takes the form and the pending IntentForResult and returns nothing, so it hands the result to the form itself.

I'll keep the intent-returning shape and put it in AppTestBase as a protected static. That shape doesn't care who asked: each caller gets back an Intent and decides how to deliver it. The search-car test becomes two lines, reading the pending request and calling receiveResult with pickFirstModel(pick.intent). The alternative was to hoist the form-taking variant, but that would bake in a delivery step the bid test doesn't want. AppTestBase doesn't statically import shadowOf, so the shared copy uses Shadows.shadowOf. It also needs the ListView, ExpandableListView, ShadowActivity and chooser activity imports. The bid test extends BidTestBase, which probably sits on AppTestBase, but I still need to check that its existing calls resolve to the inherited method. Both tests then drop their car chooser and ExpandableListView imports, and the bid test drops ListView as well.

The click positions, the waits and the count greater than 1 check stay exactly as they were, so neither suite changes behaviour. There's no new test to write. The check is that the bid publishing and search-car tests still pass unchanged on the shared helper, and that no other suite has a private method with the same name that would now hide or clash with the inherited one.